App code calls helpers for sharing, image loading, bitmap fetching, HTTP posts and cache clearing through an unclearly named class inside the pull-to-refresh library package, with one-letter method names. Callers can't tell what they invoke. These helpers should live in the app's own utility area, with descriptive names.

Today ShareClickListener reaches into com.handmark.pulltorefresh.library.b_2.a(...) with activity.self, the share content and the encoded share URL. The same class is used across the app: overloaded a(...) for sharing, loading images into views, posting to the API and setting the first-launch flag, c(...) for fetching a bitmap, and b(...) for clearing the image cache directory. Overloads of one letter hide which action a call site performs. They also tie app logic to a third-party UI library's package. I want the app's own util package to own these helpers, with one name per action: share, loadImage, fetchBitmap, post, clearDir, setFirstLaunch and isFirstLaunch.

Here I import the new util class and call its share method. The arguments stay the same, so behaviour should not change. The "&name=" URL-encoding and the UnsupportedEncodingException catch stay as they are. Every other caller moves in the same way, and so does the MainListTest assertion on first launch. I still need to check that no reference to b_2 is left anywhere in the project. Tests should show that sharing still gets the same content and URL, and that first-launch detection still holds after a cache clear.